The main shell test covers quest notifications only through a milestone notification written straight into the fake backend. Nothing checks that workouts the app saves and syncs actually make the server reach a journey milestone or auto-claim a quest. The test also expects the cards only after the Quests tab is opened. I want the test to take the real path: swims recorded and synced through the app, a journey milestone reached, an auto-claim quest completed. The cards should then show over the shell right after start, in the bus's order.

Today the test seeds a spring event, a claimable run quest and a side quest "Пробежка у реки" with target 3. It then calls addQuestNotification to inject a MILESTONE notification at 30 with the text "Река уже видна.". After launch it opens the Quests tab and waits for the event card and then the milestone card. That proves the cards render, but the milestone never comes from a workout, so a regression in how synced activities advance a journey would pass unnoticed. Auto-claimed quests are not covered at all.

I'll replace the side quest with a swimming journey, "Заплыв вдоль реки". It has a target of 60 in minutes and milestones at 30 ("Полпути") and 60 ("Устье"). Next to it goes "Два заплыва", target 2, 25 XP, with auto_claim set. To drive both I'll reuse recordWorkouts from the history tests. That helper saves through the app's offline-first repository and syncs, and it now takes kind-to-minutes pairs. Two swims of 15 and 20 minutes make 35 minutes. That crosses 30 but stays short of 60, so only "Полпути" should fire and "Устье" must not. Two swims also finish "Два заплыва", which the server should claim on its own. The total is small enough that the daily energy limit from the history tests should not come into play, though that is worth a look if the card fails to appear. Hand-seeding the notification again would be simpler, but it would leave the sync-to-notification path untested, which is the gap I want closed.

The notifications come back with the quests that the app fetches at start, so the cards should show over the shell without opening any tab. Their order follows the bus's rank. First comes the "КВЕСТ ВЫПОЛНЕН" card naming "Два заплыва" with "+25 XP", dismissed with "Продолжить". Next is the event card, dismissed with "Отлично". Last is "Веха: Полпути · 30 мин", dismissed with "Дальше". Only then does the test open "Квесты", check for the river quest by its new title and check that "Забрать" is still offered. The backfilled-achievement part that follows stays as it is.

The test should pin down three things: the cards appear without opening the Quests tab, they come in that order, and the auto-claim card carries the quest title and XP. The milestone card should show the reached milestone's title, amount and text, and only that milestone.